The after-sale submission screen still uses short, meaningless names for its library calls: `d_2` for the RxJava consumer, `g`/`D` for the chain steps, and `c_2.c().k(...)` for posting the order-detail refresh. Nobody can tell from the code what it does, and it doesn't match the standard RxJava and EventBus API names. The screen should read in normal library terms while behaving exactly as today. That means loading rights-apply data, submitting the form, and notifying the order-detail screen to refresh before closing.

Right now this activity makes two network calls through `NaHuoApiService`: `apiRightsApply` on open, and a submit call carrying the three text fields. Each chain runs `.g(RxSchedulers.applySchedulers())` and then `.D(new d_2<...>())`, with an `accept` callback. After a successful submit (`resp.getCode() == 1`) it calls `c_2.c().k(new OrderDetailRefreshEvent())` and then `finish()`. The names are unreadable, but in context they map directly onto RxJava and EventBus. `d_2` has an `accept(T) throws Exception` method, so it is `io.reactivex.functions.Consumer`. `g` takes a transformer, so it is `compose`. `D` takes a consumer, so it is `subscribe`. The EventBus call `c().k(...)` is `getDefault().post(...)`, and the same renaming is happening across other screens, such as `EventBus.c().o` becoming `register`.

I'll just swap in the real imports and method names and leave the logic alone. I'm not adding an error consumer or restructuring the callbacks, because that would change behaviour during what should be a pure renaming. The one ordering point I keep is that the refresh event is posted before `finish()`, as the existing comment requires. Other screens that still use the short names need the same treatment. After this, it's worth confirming that the project compiles against the real RxJava 2 and EventBus artifacts.

A test should check two things. A code-1 submit response should post exactly one `OrderDetailRefreshEvent` and finish the activity. A non-1 response should do neither.